The scope type that bottom-bar slot lambdas receive has a vague name, BarScope3, which says nothing about what it is. It should be called BottomBarScope, matching the BottomBar component it belongs to, so that call sites are clearer to read and search. Nothing should behave differently.

Today CloseAccountTopBarContent, a Function3 that renders the bottom bar's content, casts its first argument to BarScope3. It then takes the Composer and the changed int and calls getClass() on the scope before the BottomBarKt call. The same cast to BarScope3 shows up in many sibling lambdas: the smart cash, loyalty reward, network select, terms and onboarding buttons, among others. The numbered name gives a reader no hint that this is the receiver scope of the bottom bar in the bar package. A plain rename to BottomBarScope in that package fixes this without touching behaviour. A typealias or wrapper would keep the old name alive, which is exactly what this is meant to get rid of.

In this file only the import and the cast change. The local variable barScope3 can keep its name, since the casts in the other files keep it too. The type declaration itself and every other user still need checking so that nothing refers to the old name. There is no new logic, so a successful compile plus the existing UI tests for these screens should be enough.